In MainFragActivity, the method that fetches a customer's private messages is named as if it posted a watch-list model. The misleading name makes the startup flow hard to follow and invites mistakes. It should be renamed to say what it actually requests, with no change in behaviour.

When the network check passes and SharedPreferencesUtils holds a non-empty "CustomerID", the activity calls PostMyWatchListModel with that ID. The method builds RequestParams with CustomerId and a PageIndex of "0". Judging from how it is used here, the request probably fetches private messages, not anything tied to a watch list. The name is probably a leftover from copied code, and it misleads anyone reading the startup path. I'll rename it to PostPrivateMessages and update the one call site in the same block. The parameters, the guard on an empty customer ID, and the network-error toast all stay as they are.

Because the method is private, no other class can call it. A search of the file should still confirm there are no other callers before I settle on this. Nothing else needs to change. The rename carries no behavioural risk, so the only thing to check is that it compiles and that the same request still goes out on startup for a logged-in customer.